On the circle ranking screen, when I come back after destroying a circle, the total and weekly lists reload, but the new rows are added after the old ones. Entries show up twice and the destroyed circle can stay in the list. After that return, both lists should show only the freshly fetched ranking.

Today onSuccess for CMD_GET_TOP_CIRCLE takes the response, reads index 0 as the total list and index 1 as the weekly list, and appends both with addAll. That is right for paging. But when onActivityResult sees the "quandestroyed" extra, it only calls refreshData, so the fresh first page lands on top of whatever is already loaded. I could clear inside onSuccess when the request is a first-page fetch. But the handler does not obviously know which page a response belongs to. Clearing at the one place that starts a full reload is simpler and keeps paging as it is. So before calling refreshData I empty totalItems and weeklyItems and call notifyDataSetChanged on both adapters. That way the views never hold rows the adapters no longer have, and the destroyed circle disappears at once instead of waiting for the network.

If the refresh fails, the lists stay empty until the next load. That seems better than showing a deleted circle. I still need to check whether refreshData resets the paging offsets and the "no more content" footer state. The command accessor has also moved to getResult, so the cast in onSuccess must switch from getResponseData. A test should return with quandestroyed set and feed back one response. It should then check that each list holds exactly that response's rows, with no duplicates.